Reading a TextView's text in the Robolectric tests is repeated by hand in several test classes. TouchFWCalibrationTest has its own result() helper, TouchFWDownloaderTest has a private text() helper, and TestDataTest casts and converts inline. Its cell() helper also returns a CharSequence, so every assertion has to append toString() and every wait has to wrap the value in String.valueOf before comparing it. This noise makes the tests harder to read and easy to get subtly wrong. I want one shared way to read a view's text as a String, used the same way across these tests.

Right now TestDataTest reaches into views two ways. The cell() helper takes the adapter's view at a position, casts it to TextView and returns getText() as a CharSequence, or null when the grid has no adapter. Because of that, the idleUntil conditions are written as "R1".contentEquals(String.valueOf(cell(...))). The String.valueOf guards against the null case, which would otherwise make contentEquals throw a NullPointerException. All the assertEquals calls end in .toString(), because assertEquals on a String against a CharSequence would compare with equals and fail. The raw-data mode label is read with a full inline cast and toString on activity.findViewById(R.id.TV_RawDataMode).

The other tests repeat this. TouchFWCalibrationTest has result(), hard-wired to TV_Result. TouchFWDownloaderTest has a private text(TouchFWDownloader, int). Both do the same cast-and-toString. The root cause is that the shared Device helper class has no way to read view text, so each test class writes its own.

I'll add a static text(Activity, int) to Device next to idleUntil, read and write. It takes Activity rather than a concrete class so every test can use it. Then I'll delete result() and the downloader's private text() and replace their calls, and drop the TextView imports those two files no longer need. In TestDataTest, the label read becomes text(activity, R.id.TV_RawDataMode).

For cell(), I'd rather change it to return String than leave it as CharSequence and keep wrapping. It now converts with getText().toString() and still returns null when there is no adapter. With a String (or null) coming back, the waits become "R1".equals(cell(activity, 22)) and "Gain 0x03".equals(cell(activity, 3)). Calling equals on the literal is null-safe, so the String.valueOf wrapper isn't needed. The assertions compare directly against the expected strings. Cell 0 is expected to be the empty string, which a String return handles fine. cell() stays local because it is grid-specific.

The tests should pin down the same behaviour as before, only stated more plainly. The raw-data grid has 11 columns with header cells "", "C0", "C9" and row labels "R0", "R1", and values "01", "0a", "1a" at their positions. The IDAC grid has 2 columns and "IDAC 0x10", "Gains", "IDAC 0x20", "Gain 0x03". Calibration shows the completed or failed message in TV_Result. Nothing about app behaviour changes; only how the tests read text does. I'll still want to check that no other test class keeps its own copy of this helper and clashes with the new static import.